The list actions for claim outbound problem sublists take the `sort` and `order` request parameters and pass them straight into the query ordering whenever they are present. Unexpected values, such as a direction other than ascending/descending or a sort name with spaces or punctuation, end up in the generated ORDER BY and can break the query. Only well-formed values should affect ordering. Anything else should be ignored, leaving the default ordering in place.

In `ClaimOutProblemSublistAction`, three list methods build a `pageList`. Each calls `setOrderType(order)` whenever `order` is non-null. Each also calls `setOrderField` with `VoFieldToColumnName.getInstance().convertToColumnField(sort)` whenever `sort` is non-null. Nothing checks what the strings contain. The query condition parts already go through `toSqlNumber`, but the ordering parts go through untouched. A grid sending an odd value, or any hand-built request, can therefore feed arbitrary text into the ordering. I want each of the three places to accept only what the ordering can legitimately be.

The direction has exactly two meaningful values, so I accept `order` only when it equals "asc" or "desc", ignoring case. Putting the literal first in `equalsIgnoreCase` also covers null. The sort field is a property name, so I require it to match `\w+` before converting it. That rejects empty strings, whitespace, dots and operators. I prefer this to checking against an explicit column list, because I'm not sure the converter knows every valid field; that still needs a look. When either check fails, the value is simply not set, and `pageList` keeps whatever ordering it has when none is given. The same edit goes into all three methods so they behave alike.

A test should show four things:
- "ASC" and "desc" reach `setOrderType`.
- A value like "asc;" does not.
- A plain field name is converted and set.
- Values with spaces or symbols, or an empty string, leave the order field unset.